The Runnable helper for the group chat screen keeps its two fields under unclear names, $r8$classId and f$0. This makes the dispatch in run() hard to read and to review. The fields should carry plain, descriptive names that say what they hold: the handler selector and the chat activity. Behaviour must not change. The naming should also match the sibling listener and callback helpers of the same activity.

Right now the class takes a ChatViewGroupActivity and an int in its constructor and stores them in fields named f$0 and $r8$classId. run() switches on the int. Id 0 calls getChats, 1 shows the emoji panel, 2 shows the keyboard icon, and 3 and 4 both preview the picked images. Any other id falls through to sendPickedFile. None of that logic is wrong. Only the names are a problem: they say nothing about what the fields hold, and the comment above the switch has to spell out their meaning. I'll rename them to classId and activity, which matches the constructor parameter that is already called classId. I'll update the comment so it refers to the new names.

I'm keeping this a pure rename. I won't merge the duplicate 3/4 branches or turn the default into an explicit case, because the second would change which ids reach which handler. The fields are public, so anything outside the class that reads them by name probably needs a look. The other ChatViewGroupActivity helpers are getting the same treatment, so the names stay consistent across them. A test should check that each id from 0 to 4 and an out-of-range id still call the same handler on the same activity.